Decimals with a negative scale, such as 1E+3, are not handled properly when stored. They should be accepted and stored as the plain integer (1000), both in rows and in the codec. Separately, trimming a value of zero length should not fail.

Right now storeDecimal takes value.scale() as the decimal count without checking it. The only bound it enforces is the upper one: a scale above 16 is refused because it would index past powersOfTen in compareScaled. A negative scale, which BigDecimal produces for values like 1E+3, probably reaches the scaled comparison or the encoding as a bogus decimal count. I will normalise it with setScale(0). For a negative scale this cannot lose digits, so it needs no rounding mode. I prefer this to rejecting the value, because 1E+3 is simply 1000. I also prefer it to stripTrailingZeros, which would create negative scales rather than remove them. Row needs the same rule where no scale is declared, so a value is already normalised before it reaches the codec.

In trimLength, k starts at charIndex - 1. When charIndex is 0, the first wordAt call gets -1, even though the while (k >= 0) loop never runs. Clamping that argument with Math.max(k, 0) avoids the bad read and leaves every other path unchanged. Tests should check that 1E+3 round-trips as 1000 with scale 0 and compares equal to 1000. They should also check that trimming at charIndex 0 returns without error.